When I tap the classify tab's top banner and it points at a goods detail (adv_type "2"), the goods page opens without the banner's goods category. It should open with the cg_id the server sends for that banner, so the right variant shows.

Today the click listener on recommend_top_img reads adv_type, url_r and store_id from the first entry of myWapbannerBean's data. For type "2" it calls toGoodsInfo(store_Id, url_r, "") with an empty third argument. The banner data does carry a cg_id field. The bean class ClassifywapbannerInfo needs a cg_id field with a getter so the value is kept when the response is parsed. That part is a separate edit. The shop main slides have the same empty-string call and should get the same treatment.

I read cg_id from the same first data item, next to the other finals, and pass it through to toGoodsInfo. I keep the existing pattern of capturing final locals instead of rereading the bean inside onClick. If the server leaves cg_id out, the value is probably null rather than "". How toGoodsInfo handles null still needs a look.

A test should tap the banner with adv_type "2". It should check that the started goods-info intent carries the banner's cg_id.